The shared helpers this weather screen relies on have been renamed: the interstitial-ad helper, the ad-config check that gates native ad loading, and the widget pin-request call. The screen still uses the old names, so it no longer builds. Its activity-result launcher also passes results back through an inline lambda rather than through the existing owner-holder object the project uses for deferred callbacks. The screen should use the current helper names and deliver results through that shared holder, with the same visible behaviour: interstitials, gated native ads, widget pinning and the same request-code handling.

Right now the screen calls InterstitialAdManager.showInterstitialIfReady in onCreate and again in onBackPressed, after super.onBackPressed(). The native ad branch loads the banner only when AdConfig.canShowAds(this) passes. The three pin buttons for small, medium and long widgets build a broadcast PendingIntent and call WidgetPinner.requestPinAppWidget. registerActivityLauncher passes a lambda to registerForActivityResult, and that lambda forwards to onActivityResult with pendingRequestCode and the result's code and data. Each of these names now points at something renamed, so the fix here is mostly a matter of following the shared API.

I use AdHelper.showInterstitialIfReady at both call sites, AdConfig.canLoadAd for the native ad gate, and WidgetPinner.requestPin for all three pin requests. Calendar_Activity moves to requestPin as well. Clock_Activity and Photo_Activity end up on different method names for the ad gate and the pin call, so I won't assume one spelling works for every screen. Each caller has to match whatever the helper classes actually declare, and that needs checking across the project. The PendingIntent setup stays as it is: request code 0, FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31 (S) onward.

For the launcher, ActivityHolder now implements ActivityResultCallback<ActivityResult>. Its onActivityResult casts owner to Weather_Activity and calls the screen's onActivityResult with screen.pendingRequestCode. So registerActivityLauncher just creates a StartActivityForResult contract and a new ActivityHolder(this) and registers them together. I'd rather do this than keep the lambda or add another inner class, because it puts the result routing in the same holder other deferred work already uses, as with MediaLoaderTask. The import narrows to the nested StartActivityForResult class. I'll rewrite the comment to match: each registration gets a fresh "activity_rq#" key with the next local request code, so repeated calls don't collide, and activityLauncher always points at the newest launcher.

There are edge cases. ActivityHolder sits in a different package from the screen, so pendingRequestCode and the screen's onActivityResult override both have to be visible from there. Activity declares onActivityResult as protected, so the override probably has to be public, and I need to check that. The cast in the holder is unchecked. It only holds up because the weather screen is the only place that passes a holder as a result callback. If another screen ever does the same, it would throw, which is worth noting in the holder's comment or guarding later. registerForActivityResult also has to run before the activity reaches STARTED. Wherever registerActivityLauncher is currently called, that rule needs confirming, because the switch to a holder doesn't relax it.

pendingRequestCode is read when the result arrives, not when the launcher is registered, both before and after this change. Whatever code sets it before launching must keep doing so. Registering again still leaves the older launchers registered. They stay alive but unused, as they did before.

A test should check that a result delivered through the launcher reaches the screen's onActivityResult with the current pendingRequestCode and the unchanged result code and data. It should check that the native ad loads only when AdConfig.canLoadAd passes and the more-app path isn't taken. It should check that each pin button sends its own provider and a broadcast PendingIntent with the correct flags for the SDK level. It should also check that an interstitial is attempted both on create and after back is pressed.